On the home hub, which shows its own rows ahead of the feed's, receiving or finishing a page of the article list appears to throw away feed rows that are already on screen, because paging runs the hub's own footer trimming. Incoming pages should only drop the trailing loading row and keep every other row.

Right now the adapter calls the public, overridable trimFooter() both when a page arrives (right before appending the new items) and in pageDone(). The base trimFooter() only removes the last row when it is the loadingItem. A subclass that puts its own rows ahead of the feed's, the home hub, probably overrides trimFooter() to drop the feed's rows and keep its own. So each time a page lands or finishes, that override fires and wipes previously loaded feed rows instead of just removing the spinner. Paging is therefore coupled to a hook that means something different in the subclass.

I will move the loading-row check into a private removeLoadingItem() and have both paging paths call it directly, so overrides cannot reach them. trimFooter() stays public and just delegates to it in the base class, and its doc comment will describe the subclass contract. The edge cases stay as they are: an empty list, or a last row that is not the loading row, is left alone. I still need to check the other callers of trimFooter() to confirm they really want the subclass behaviour. A test should load two pages through a hub-style subclass and assert that the first page's rows survive and no loading row remains.